Login prompts across the app pass the tip code to LoginHelp.login and Permission.permissionLogin as literal strings. "F0011" is used for ordinary login prompts and "C0001" for offline or DRM-expired prompts, and these literals are copied into many screens. Each call site should refer to one shared definition instead, so the codes cannot drift apart or be mistyped, and changing a code means editing one place.

In this account fragment the login button for login types 3 and 5 calls loginHelp.login with "F0011". So does the permissionLogin path for types -1 and 5, while other types go to BillingActivity instead. The offline snackbar and the dialog confirm both pass "C0001". The same literals appear in SideMenuFragment, MainActivity, the podcast fragments, the gamify fragment and others. Nothing ties them together, so a typo in one screen would quietly send the wrong tip code, and the compiler can't catch it. I'll point every call at named members on Permission: loginTips in place of "F0011" and offlineTips in place of "C0001". Permission already sits in the login define package, and this file already calls Permission.permissionLogin, so it is the natural home. Files that don't import it yet need the import.

The values must stay byte-for-byte the same as the old literals. This is only a rename, so LoginHelp and the login screen should behave exactly as before. The mapping matters: offline and DRM-expired prompts keep the offline code, and everything else keeps the general one. It would be easy to swap them in the side menu, which uses both. A test should assert that Permission.loginTips equals "F0011" and Permission.offlineTips equals "C0001". Ideally it should also check that a representative snackbar click passes the expected code to login. I'll search the project for any remaining bare "F0011" or "C0001" literals.